The dialog and click listeners in the dealership app are hard to read. Their callback parameters have opaque names like paramDialogInterface, paramInt and paramView, and locals like localIntent. Several listeners also reach their own form field through a redundant qualified form such as DeleteVehicleListener.this.form. The result is noisy code that hides what each callback actually does. The listeners should use conventional Android parameter and local names and plain field access. Behaviour must stay exactly as it is, because this is a readability cleanup only.

DeleteVehicleListener's onClick checks network availability. If the network is there, it sets form.deleteMode to 1 and builds a JSON profile from the cursor's current "vehicleid" column, the dealer_id resource and form.userId. It sends a WebServiceTask only when preferences contain "user_id". If the network is not available, it shows the no_internet MessageDialog. Every field access except the one in the network check goes through DeleteVehicleListener.this.form. Since this is a top-level class and not an inner class, that is just a long way of writing this.form. Together with the unclear parameter names it makes a simple handler look odd.

I'll rename the onClick parameters to dialog and which, matching the Android interface documentation, and replace the qualified this with plain this.form. The other listeners get the same treatment: parent/view/position/id for onItemClick, v for the View callback, intent instead of localIntent, and form for the VehicleProfileNavListener constructor argument. In SyncSettingsListener I'll inline the single-use intent. I'm deliberately keeping the logic untouched. Two oddities stay as documented by the existing comments: deleteMode is set to 1 even when no request goes out, and the cursor must already sit on the right row. Fixing either is a separate behavioural change. The existing code calls paramDialogInterface.cancel() in the cancel listeners, so that parameter rename has to carry through to the call.

No behaviour changes, so the tests need only confirm parity. A delete with network and a stored user_id should send the same JSON keys. Without user_id nothing should be sent, and deleteMode should still end at 1. With no network the no_internet message should appear. The item click should still pass "vid" and a string "pos".